The endoscopy preview test never checks tooth selection. A user opens "设置牙位" from the preview, picks a tooth on the adult chart and confirms, and the preview should then name that tooth. Nothing catches a regression in this flow, so the test should cover it.

The test already drives the preview screen. It checks the firmware version text "iPMTC2ST | V3.0.8" and prints the device commands. Then it counts "pic" records and taps the shutter picture. Choosing a tooth position is part of the same preview and goes untested. I want to insert that step before the shutter, so any photo taken afterward is probably tagged with a tooth. It fits with the existing helpers: Screen.tap by text, Screen.tapPicture by drawable and Screen.shows.

I take the preview's decor view and tap "设置牙位". Then I grab the chart from ShadowDialog.getLatestDialog(), because the chart probably opens as its own dialog. On the chart I tap the picture R.drawable.icon_11_default and confirm with "确认牙位：11". The confirm label uses a full-width colon, while the preview label "设置牙位:11" uses an ASCII colon. I should check both strings against the layouts and code. The assertion should pin down that the preview text changes to include the chosen tooth number.